In the category product list, tapping a product sends an impression event to Snowplow when it should send a click event. Separately, unlikes are always reported from "category_list" whatever screen the user is actually on. Both corrupt analytics, so clicks and unlike sources need to be recorded correctly.

In CategoryProductEventSenderBff, the method around line 211 builds its event from item.itemEvent?.eventProperties, with fallbacks to the item and ProductItem fields such as isSoldOut and brandId, and it sets previousPageName to pageName. That field only makes sense for a navigation or click. Yet it hands snowplowV2.trackModel an ImpressionItem, so a click is counted as an impression. I'll switch it to ClickItemV2 and keep the same arguments. I still need to confirm that ClickItemV2 takes every named parameter ImpressionItem accepts here, such as previousPageName, isSoldOut and brandNo, or the call won't compile.

The unlike path passes a hard-coded "category_list" as currentScreen to UnlikeItemV1. Probably a currentScreen value is already in scope there, since other events in this class appear to use it. Passing it through is better than adding another literal, because the sender may serve more than one screen. Tests should check that a product click produces ClickItemV2 with previousPageName set, and that UnlikeItemV1 reports the supplied screen.